In the screen that parses hydro pro parameter strings, the lookup loops over the reservoir, medium and flow/speed arrays all call their loop variable `str2`. That name says nothing about what the variable holds. Each of these loops takes one "index:value" item from a list, checks whether it belongs to the current index, and reads the value after the colon. Please rename the loop variable in all of these loops so it reads as one item of the list. Behaviour must stay the same: same matching, same values stored, and the loop still stops at the first match.

Each parsing block in this activity first fills `hydroProParameterData` with the index and name from `listIdex`. Then it walks several string arrays, such as `arraypH`, `arrayEC`, `arrayTemp` and their `_alm` versions, the `arrayMedium*` arrays with `arrayMediumType`, and `arrayFlow` and `arraySpeed`. For each array it finds the first element that starts with `listIdex.get(0)`, splits that element on ":" using `ToolUtils.getStringArrayList`, stores element 1 through the matching setter, and breaks. Every one of these loops names its variable `str2`, which points to some earlier `str` and hides the fact that the value is one "index:value" entry.

The fix is a pure rename. In every one of these loops I change `str2` to `entry` and leave the rest alone. That covers the six reservoir loops, the seven medium loops, and the two flow/speed loops. The loop bodies keep the same `startsWith` test, the same ":" delimiter, the same index 1, the same setter, and the same `break`.

The code also suggests a bigger step: pull the repeated "find the first entry with this prefix and return its value" pattern into a helper, or use a map keyed by index. I am not doing that here. A helper would change how these fifteen loops are structured, and it would invite questions about what happens when an entry has no colon, or when the loop finds no match so the setter never runs. Those behaviours should be changed on purpose, not as a side effect of cleaning up names. A rename carries none of that risk and still makes the code easier to read for whoever does the refactor later.

There are a few edge cases to check. `entry` must not clash with any other variable in scope in these methods. Java would refuse to compile a shadowing local, and a field named `entry` would be hidden, so I need to look at each enclosing block. Lambdas or anonymous classes that capture variables are not a concern here, because the loop variable is only used inside its own loop. The known weak spots stay exactly as they are: `startsWith` matching an index that is a prefix of a longer one, and `get(1)` throwing when a string has no ":". I am not touching them in this change.

Nothing else needs to change. The loop variable is local, so no other file refers to it, and the setters on `hydroProParameterData` keep their names. I should still search the file for any other remaining `str2` loops of the same shape, so the naming ends up consistent wherever these parameter blocks repeat.

For testing, the useful check is a characterization test of the parsing. Feed arrays where the current index appears once, appears twice with different values, and does not appear at all. Then assert that the reservoir, medium and flow/speed fields on `hydroProParameterData` get the first matching value, or stay unset when there is no match. Those results must be identical before and after the rename. If the parsing logic is buried in the activity, a successful compile plus a manual pass through the three screens that show these values is the practical minimum.